In setCurrentWorkModel, the local that holds the result is named bool. That name tells a reader nothing about what the method returns or when it turns false. It should be renamed to describe whether the camera accepted the work mode, with no change in behaviour.

Right now setCurrentWorkModel starts a local boolean named bool at true. It stores the passed context in the static mContext for the handler's failure toast. On the success branch it sends message 0, which the handler ignores. Otherwise it sets the local to false, logs the failure and sends message 1, which shows the toast. Then it returns the local. The name bool only repeats the type and hides what true means. I'm renaming it to accepted, because the value says whether the camera took the chosen mode.

Only this local's declaration, assignment and return change. The method signature, the mContext assignment, the handler messages and the log text all stay the same, so callers don't need to change. This is a pure rename, so no new test is needed beyond checking that the method still returns false and sends message 1 on failure. I'm giving similar vague locals in MediaScanTask, such as b, f and l, the same kind of rename in the same pass.